Model files live under a directory that is only known once a test or caller sets a static files directory on the helper class. If nothing sets it, the model directory resolves relative to nothing. The model directory should come from the application's own files directory, so no separate setup is needed.

Right now `MiscHelpers.getModelDir()` builds `facebook_ml/` under a static volatile `filesDir` field, and something has to assign that field first. The dispatcher test does this by pointing it at a temporary folder. Production code presumably already sets up `SdkContext`, so keeping a second static that has to be kept in sync is fragile. I'll drop the field and resolve the directory from `SdkContext.getApplicationContext().getFilesDir()`, keeping the `mkdirs()` when the directory is missing. I'm not passing a `Context` into `getModelDir()` because that would spread a parameter through every caller; the SDK context is already the single source here.

The dispatcher test then has to set `SdkContext.context` to the Robolectric application instead of assigning `filesDir`. It should assert the rule file as `facebook_ml/mask_3_rule` under `app.filesDir`, so the expectation fixes the real location and isn't just recomputed through `getModelDir()`. Any other code that still assigns `MiscHelpers.filesDir` will no longer compile and needs to be checked.